After a user signs in with their PIN, the app does not publish the returned profile as the current profile. Screens that read the current profile from the cache, such as the dashboard's discount card, can show nothing until something else posts it. After login, these screens should behave as they do when a signed-in user starts the app through the splash.

Today `onAuthPinSuccess` in `DwApp` only logs the `AuthPinResponse` and calls `onAuthenticated()`. It ignores `response.profile`. On a signed-in start, the splash probably posts the profile to `DataCache`, so anything waiting on the cache gets it. A fresh PIN login skips that step, and features that need the current profile, like the per-user discount and score lookups, are probably left without one. I want the login path to do what the splash does. I'll post the profile from the response through `DataCache.get().post(...)` before calling `onAuthenticated()`, so subscribers already have it when the authenticated flow begins.

The cache likely expects the app's own profile type rather than `CoreProfile`. So I convert it with `AppUtils.Companion.castingProfile`, and that needs a new import. If the response has no profile, I post nothing and go straight to `onAuthenticated()`, so the current behaviour stays the same in that case. The new feature tests, such as the one for the discount card, should show the rounded discount and its state message once the profile is in the cache.